On the speed test screen, tapping the start button twice quickly can launch two test runs at once. The guard only engages after the first progress report arrives, and both runs write the same rate and percent fields. A tap during a run should be refused from the very start. Separately, a zero upload rate should never be shown as a real value, whatever the number formatter prints for zero.

Right now `isDOneDownload` is set only inside the download listener's `onProgress`. The click handler checks it, but between the tap and the first progress callback it is still false. During that window, which covers connection setup and can be long on a slow network, a second tap starts another `SpeedTestTask`. I'll set the flag in the click handler just before executing the task, so the guard holds from the tap onward. The assignment in `onProgress` then becomes redundant but harmless, so I'll drop only the comment that explains the late set. The field's doc comment needs to say the flag is set from the tap. If a run fails before any progress, the flag has to be cleared on that path too. The doc comment says any error clears it, but I'll confirm the error callbacks really do, or the button would stay locked.

In `doSomeUpload`, the zero check compares `formatFileSize(mTransferRateBitUpload)` with the literal "0.0". That only works if the formatter prints zero exactly that way, which a `DecimalFormat` pattern or locale may not do. Comparing with `formatFileSize(0)` keeps the check in step with the formatter. Tests should cover two rapid clicks starting only one task, and a zero upload rate leaving `tvUploadValue` unchanged.